When a user changes the sort option on the genres tab, the lists picked earlier keep pushing updates to the screen, so an older sort order can overwrite the one just chosen. Only the currently selected sort should update the list.

Right now onItemSelected in SortSelectionListener sets the sort label and attaches a new ScreenObserver to one of the view model's LiveData sources. Position 0 uses allGenres, and the other cases likely map to latestAdded, byRating, byYear and byViews. Nothing ever removes an observer. Every pick stacks another active observer on the view lifecycle owner until the view is destroyed. Any source chosen earlier that emits again can push its data over the current choice. The existing comment even admits this.

My fix is to remove the observers on all five sources for fragment.getViewLifecycleOwner() before the switch attaches the new one. I guard this with position being between 0 and 4, so a position above 4 still does nothing and keeps the current observer in place. Removing by owner is simpler than holding a reference to each ScreenObserver. I should check that nothing else in the fragment observes these sources with the same owner, because this call would detach those too. The comment in case 0 needs rewording. A test should switch sorts several times and confirm that only the last-selected source still has an active observer.